Two problems in the contact adapter. First, sorting contacts crashes when a contact's name converts to an empty pinyin string, for example an empty name or characters the parser cannot convert. Such contacts should fall into the "#" group instead. Second, phone numbers are appended to the request URL unencoded. Numbers containing "+", spaces or other special characters reach the server corrupted and should be sent intact.

In getLetter, the name goes through characterParser.getSelling, and then pinyin.substring(0, 1) runs without checking length. An empty result throws StringIndexOutOfBoundsException. The code already sends any non-letter first character down a fallback branch, which probably assigns "#", though that branch still needs a look. So the smallest fix is a length guard that yields "#" for an empty pinyin. Since "#" does not match [A-Z], it flows into that same fallback path. If getSelling can return null, this guard would not cover it; that is worth checking too.

In both request builders, the name is URL-encoded inside the try block but the number is appended raw. A leading "+" in an international number would likely be decoded as a space on the server, and "#", "&" or spaces would break the query. I'll encode the number with URLEncoder in the same try block as the name, so one UnsupportedEncodingException handler covers both, and I'll do it in both methods. Tests should check that an empty name sorts under "#" without throwing, and that a number like "+86 138" appears percent-encoded in the built query.